In the event list, deleting an event whose row is then reused by the list can leave the wrong picture on screen. For example, after deleting the middle of three events, the row that now shows the next event still shows the deleted event's picture, even though that event has none. The list should show each event's own picture, and no picture for an event without one, after deletions and scrolling. Without that, users see pictures attached to the wrong event.

In EventAdapter's getView, the image is looked up from the "<key>_rid" preference. Null, "na" and "" all mean the event has no image. A bitmap is set on holder.icon only when a real name is present, and nothing resets the icon in the other cases. The ListView recycles row views, so a convertView that showed an event with a picture keeps that picture when it is rebound to an event without one. Deleting a row and redrawing the list triggers exactly that.

The fix that fits the existing holder pattern is to clear holder.icon with setImageDrawable(null) before the rid check, so every branch starts from a clean state. I could add else branches for each "no image" case, but the nested ifs make that clumsy and easy to get wrong. A single reset up front covers null, "na" and "" at once.

The test for deleting should reproduce the recycling. I store three events and give the second one a stored image and a rid preference. Then I delete it through its own row's remove button and call the adapter's getView for position 1, passing the same row view as convertView. That row should now show "Three" with a null drawable. The existing checks still need updating for three events: two adapter items remain, the stored events are "One" and "Three", and in the failed-delete case the count stays at 2 and the failure toast appears.